The base fragment stores the screen dimensions in fields called userState (the width) and userLevel (the height). The names suggest user data, so anyone sizing list items in the fragments that inherit them is misled. The fields should say plainly that they hold the screen width and height, and sizing behaviour should not change.

Right now initViews in BaseFragment looks up the toolbar and search views in the host activity, then sets userState to ScreenMetrics' width and userLevel to its height. Subclasses use these values for item sizes. SectionFragment passes 0.4 of userState to PartAdapter, BookmarkFragment passes half of it to BookmarkAdapter, and SearchFragment passes 0.4 of it to ServiceAdapter and VideoAdapter. The names have nothing to do with what the fields hold, and the doc comment has to explain the mapping. That is a sign the names themselves are the problem.

I'm renaming the fields to screenWidth and screenHeight rather than only adding comments, so every use explains itself. The assignment order and the values stay the same, so sizes are unchanged. Any reference in a subclass becomes a compile error until it is updated. I'll fix each one, reword the comments that mention the old names, and search the project for other users of these fields. While in SearchFragment I'll also drop the redundant String cast in the setupToolbar(3, null) call. I need to check that this still resolves to the same overload. There is no behaviour to test beyond the build; a check that screenWidth equals the ScreenMetrics width after initViews would catch the two fields being swapped.